BusPassenger still imports LoadingDialog and its database helper from a separate common package. The related booking screens are moving to the shared app.prefs helpers. This screen should use the same helpers, so that all screens read the same booking data and the leftover packages can eventually go away.

BusPassenger imports LoadingDialog and AppDatabaseHelper from the common package. It keeps an AppDatabaseHelper in its dbHelper field, created in onCreate right after setContentView. Other screens are being moved onto the single app.prefs.RacDatabaseHelper and app.prefs.LoadingDialog, among them HotelFinal, Bus_Boarding, Bus_booking_Preview, TrainBooking_Final and FileTDRNu. If BusPassenger keeps the common variants, it probably reads and writes booking state through a different helper than the screens before and after it in the bus flow. The simplest fix is to swap the imports, the field type and the constructor call, and leave the logic alone. A wrapper or adapter over the old helper would just keep the split alive.

The risk is in method signatures. Every call this class makes on dbHelper, and every LoadingDialog use, has to exist with the same meaning on the app.prefs classes. That needs checking rather than assuming. MoneyPrefs already comes from app.prefs, so it stays as it is. Once the common classes are no longer referenced, I can check whether they can be deleted. A test should show that passenger data saved here is readable from Bus_booking_Preview through the same helper.